The recorder can overlay media objects and blend effects on the live camera picture, but it cannot show particle effects. Users of the recording API want to emit a particle effect over the camera preview, get a handle to control it afterwards, and clear all particle effects again. Without this, apps cannot offer the same animated overlays the editor already supports.

RecorderHub is the singleton that the static RecorderCore API forwards to, and it delegates effect work to cameraView. Each method first checks that cameraView is not null: removeBlendEffect, for example, returns false when it is. Particles need the same shape. I add an addParticle method that passes the Particle to cameraView and returns its control handle, or null when there is no camera view. I also add clearParticleEffects, which returns false in that case. I keep the null-guard delegation pattern rather than reaching into the preview layer from the hub. CameraRecorderView owns previewUtil and the readiness state, and the particle manager lives there.

The view does the real checks. It returns null if the preview is not ready or the particle is null, and it restarts frame requests so the animation renders. The hub only has to handle a missing view. Other pieces go alongside: the RecorderParticleEffectCtrl handle interface, the RecorderCore entry points, and the view methods. A test should confirm that both hub methods return null or false before a camera view exists, and that they forward the particle and return the view's result once one does.